Parameter names across the circle animation classes are meaningless placeholders such as paramCircleAnimationView, paramAnimation and paramCanvas. These make the listeners and the view harder to read and review. Rename them to descriptive names, with no change in behaviour.

FillAnimationListener keeps a reference to a CircleAnimationView, passed in as paramCircleAnimationView. When onAnimationEnd fires, it clears filling, sets idle and invalidates the view. onAnimationRepeat and onAnimationStart do nothing, and each callback's Animation argument is named paramAnimation. None of these names says what the value is. I am renaming the constructor argument to view, so that this.view = view reads naturally, and the callback arguments to animation. No parameter is used anywhere except the one assignment, so only names change. The field, the flag updates and the invalidate call stay exactly as they are.

The same placeholder style appears in StrokeAnimationListener, ArcAnimationListener, ArcAnimation, TileAnimatorListener and CircleAnimationView.onDraw. I am fixing those in the same pass so the naming stays consistent. For applyTransformation I use interpolatedTime and t. A pure rename needs no new test. Existing tests for fill and stroke ending, and for the view returning to idle, should still pass unchanged.